The page navigation click listeners recolour the tapped back or forward button with the bare integer -16711936. Nobody can tell it is green without working out the ARGB value. Readers should see the colour by name, and the on-screen result should stay exactly the same.

In Page23ClickListener, both the back branch (kind 0) and the default forward branch first call setBackgroundColor(-16711936) on the page's button. Only after that do they check interstitialAd. The value is 0xFF00FF00, which is opaque green. One sibling listener carries a comment explaining this, but the number tells the reader nothing. The framework already defines Color.GREEN as exactly that value, so I'll import android.graphics.Color and use the constant. Behaviour does not change, and I don't need a local constant or a colour resource.

The same literal appears in many sibling listeners, including PageNavListener167 and 168 and the Page171 to 174 listeners. I'll replace it everywhere so they stay consistent. In Page173SwitchClickListener the explanatory comment becomes redundant, so it can go. I'll leave the ad-callback kinds and the navigation untouched. A test could check that tapping either button sets its background to Color.GREEN, both with and without an ad held.